The loadDuJiaShouFa presenter and its sibling presenters wire their requests through calls with unclear short names (g.a.b.a_2, g.i.c_2, and single-letter methods). Nobody can tell which thread work runs on or how the subscription is tracked. We want these chains to read plainly as standard RxJava threading and subscription steps, with no change in behaviour.

Today loadDuJiaShouFa passes model.fetchDuJiaShouFa(queryMap) through .d(c_2.e()), then .a(a_2.a()), then .b(new BaseObserver(...)), and hands the result to disposables.a(...). The names say nothing. From the shape of the chain I read them as subscribe on an IO scheduler, observe on the Android main thread, subscribe with the observer, and add the result to the container. I want to spell that out with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and disposables.add. I still need to confirm that disposables really exposes add and that those rx artifacts are on the classpath.

I could pull the two scheduler calls into a shared transformer, since every presenter repeats them. I'm keeping each chain inline instead, so the rename stays mechanical and easy to compare side by side. The other presenters (MyFans, OldOrder, Complaint, MyBean, Share, Collection) get the same treatment, so no unclear imports are left behind. CollectionPresenter.removeCollection subscribes without going through disposables. I'll keep that as it is and only rename its calls. A test should pin down that _onNext still receives the entity along with the requested page, and that callbacks arrive on the main thread.